After a payment finishes, the payment callback registered by the Flutter activity stays attached to the shared pay helper. A later or duplicate result can then reach a stale page. Also, a WeChat common error with no error string can pass a null message. Results should be delivered once, with a non-null message.

Right now the activity assigns an anonymous PayListener to the global PayHelper.payListener and never clears it. Its onPayResult builds a result map with the state and msg, so that listener keeps the activity reachable after the payment ends. It also means any later callback, such as a second WeChat response, goes to the old listener. I want the listener to detach itself as soon as it fires. I'll compare PayHelper.payListener against this by identity before nulling it, so a newer listener set by another payment or page isn't cleared by an old one finishing late.

In the WeChat response handling, the ERR_COMM branch passes errStr straight into onPayResult, whose msg parameter is a non-null String. A null errStr there would probably crash, so I'll fall back to an empty string. A test should check that the listener is cleared after one result, that a replaced listener survives, and that ERR_COMM with no errStr reports failure with an empty message.